When an incoming message's file download keeps failing, the message never finishes processing. It is never stored or reported to listeners, and anything waiting on that message hangs. Once retries are used up, processing should still complete so the message flow keeps moving.

Right now downloadFile retries through FileHttpWorker.getSync and decrements info.retry on each failure. When retry reaches 0 it simply returns. The caller's success lambda is the only place that calls emitter.onSuccess(1L), so once every attempt fails, the single emitter for that message is never signalled and the subscriber waits forever. The doc comment even says that at 0 it "returns without trying", which is exactly the silent drop.

I am adding a failure callback to downloadFile. It is invoked when retries run out and is threaded through the recursive retry call. At the call site it emits 1L, the same value the YKT_SIGN branch uses to let listeners proceed without storing. I prefer this to emitting an error, because an error would probably break the chain for that message. Every other caller of downloadFile still needs a look and a failure argument. A test should pin down that with all attempts failing, failure fires exactly once and the emitter completes.